When a Robolectric test starts an intent that no activity resolves, the failure message names only the intent. That does not show which extras it carried, so telling apart similar intents and finding the cause is hard. The message should also list the extras.

In `Device.start`, when the intent has no explicit component, I resolve it through the target context's package manager. If nothing matches, I call `error("No activity answers $intent")`. The intent's `toString` shows action, data and flags but not the extras' contents, and the extras are usually what tell one failing call from another. I keep the resolution logic as it is and only make the message richer: I append a map from each extra key to its value. That keeps the change inside the error path, so successful starts behave exactly as before.

One edge case is array extras. Their default `toString` is an identity hash, so I turn any `Array<*>` into a list before printing. When there are no extras, `intent.extras` is null and the safe calls print "null", which is fine. A test could start an unresolvable intent that carries a string extra and an array extra, then check that the error text contains both keys and the array's elements.